In the project notice form, the preview click handler switches on the media type using bare numbers 1, 2 and 3. Readers can't tell which of those means image, video or audio. The code should read clearly and stay in step with the picture library's own media-type definitions.

Right now the click handler calls PictureMimeType.pictureToVideo(pictureType) to get a media type. It then switches on the literals 1, 2 and 3 to pick one of three calls: externalPicturePreview for images, externalPictureVideo for videos, and externalPictureAudio for audio. The comment above says these match the three preview calls, but the numbers themselves say nothing. If the library ever renumbers its types, the switch would quietly send media to the wrong viewer.

I'll replace the literals with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. These are the library's named constants for those categories, and they should be compile-time constants, so they can serve as case labels. I still need to confirm they are 1, 2 and 3, in that order, so behaviour stays the same. I also need to check that PictureConfig is imported in this file. Any other value still falls through with no action. A test should check that an image, a video and an audio item each open their matching preview.